The Calendar screen shows nothing. Its route is registered in the navigation graph, but it has no content, so navigating there leaves a blank destination. It should render the screen content wired to the app's navigation drawer. That lets the menu open the drawer, and drawer actions such as rating the app close it and then open the store listing.

Today `graph` is a static helper. It builds a nested `NavGraphBuilder` and adds one destination per route class. Each destination is built with `w2.j_2` and a null third argument, which is the composable content slot, so every route in these graphs is an empty destination. For the Calendar route I need to supply a composable lambda. It must reach instance state, namely `this.scope` and `drawerState`, so `graph` can no longer be static.

I add an instance method `content(Class<?>)` that returns an `f0.a_2` wrapping a lambda for `Screen.Calendar`, and null for every other route. Other routes keep their current null content. The lambda builds a `ContentLambda` with a `DrawerStateActions` bound to the coroutine scope and the drawer state, then invokes it. Switching per route here is simpler than threading content through every `graph` call site. A test should check three things: tapping the Menu icon opens the drawer and shows "Drawer", and invoking the rate action closes it and starts an ACTION_VIEW intent for `market://details?id=<package>`.